Tapping the bookmark star on a client's profile screen crashes the app, because the click handler is not written yet. The star should toggle between filled and empty on that screen, so the tap gives visible feedback instead of crashing. No bookmark list exists, so nothing needs to be saved.

Right now BookmarkClickListener.onClick throws UnsupportedOperationException, so any tap on the bookmark view ends the session. The app keeps no bookmark list, so there is nothing to persist or sync. All the listener can honestly do is flip the visual state on the current screen. The view's own selected flag is the natural place for that state: I toggle it with setSelected, then pick the image from it, star_on when selected and star_off when not. That keeps no extra field in the listener, and the state stays with the view even if the listener is shared.

The cast to ImageView assumes the profile layout wires this listener onto an ImageView. That probably holds for ClientProfileActivity, but it needs a look. The class comment should say the star only toggles locally, so nobody expects bookmarks to be saved. A test should click twice and check that the selected flag and the drawable alternate, starting from unselected with star_off.